Checking whether two actors overlap costs more than it needs to. On every check, the overlap test builds a new four-element copy of the caller's bounds before comparing, and several games run it every frame against paddles, ships, players and bullets. Overlap checks should stop creating that throwaway array, give the same results as before, and have a shorter, clearer name at every call site.

Today Actor.collidesWith takes the result of getBounds(), copies its four values into a fresh int array, and passes that copy together with other.getBounds() to Display.rectOverlap. It returns false when other is this. The copy probably exists to keep rectOverlap from touching the array getBounds returns, but nothing in the call depends on that. I still need to confirm that rectOverlap only reads its arguments and that getBounds hands back something safe to pass straight through. If both hold, I can pass getBounds() directly, drop the allocation, and keep the self-exclusion and the overlap result unchanged. I am also renaming the method to collides, because a rename is the moment to fix every caller at once. Keeping the old name as a wrapper would leave two entry points with identical behaviour.

The rename touches every caller. In this screen that means the falling pickups in tags 13 through 17 that are tested against pad, including the tag 14 test that is guarded by bricksLeft>0. Callers in MeteorzGame and MazeGame switch as well. Their surrounding conditions, such as the row and column alignment checks in the maze, stay exactly as they are. A test should check that an actor never collides with itself, that touching and non-touching bounds give the same answers as before, and that bounds are left unmodified after a check.